In the year enrolment form, after a year is inserted the cursor belongs in the new row of the study elements list. Pressing Esc should cancel that row. Today Esc does nothing there, because the master form grabs focus back once the insert completes. Esc has to cancel that pending row (#42).

After a successful insert, ClassicForm calls focusToFirstField() and then runs the defaultAfterInsertPostCommit() hook. In the year enrolment screen the hook opens a new row in the subordinate list. That puts the list's FSA in the input state and probably disables the master form. The unconditional focus call, though, leaves keyboard focus in a field of the master. So Esc never reaches the list, and its new row cannot be cancelled from the keyboard. Moving the focus call after the hook is not enough on its own, because it would still override wherever the hook put focus.

My plan is to clear lastFocusedField before the hook runs. Afterwards I focus the first field only if lastFocusedField is still null, meaning the hook moved focus nowhere, and formFsa is not disabled. A field the hook focuses keeps focus, and a form the hook disabled leaves focus alone. The test inserts a year and checks that upGodSmjerLista is in state 3. It then sends VK_ESCAPE and expects state 0.